The request-code constants in LocationPermissionManager are named GPS_REQUEST_V2, GPS_REQUEST_V3 and LOCATION_PERMISSION_REQUESTV2. The version suffixes say nothing about what each code is for, so it is hard to tell which one belongs to the GPS resolution dialog, which to the system location-settings screen and which to the runtime permission request. Comments that refer to these names inherit the same confusion. Please give the constants names that describe their purpose and update the comments to match. The numeric values and all runtime behaviour must stay exactly the same.

Today the object declares four private request codes: 1003, 1004, 1005 and APP_SETTINGS_REQUEST at 1006. Code 1005 goes to activity.requestPermissions and is matched in onRequestPermissionsResult. Code 1003 goes to resolvable.startResolutionForResult for the GPS resolution dialog. Code 1004 goes to startActivityForResult in openLocationSettings. The activity-result handler branches on 1003 and 1004. If the user cancels the dialog (RESULT_CANCELED on 1003), it opens the location settings screen, and that screen's return comes back as 1004. The names GPS_REQUEST_V2, GPS_REQUEST_V3 and LOCATION_PERMISSION_REQUESTV2 hide this flow. "V2" and "V3" read like versions of one thing, but they are two different stages.

I'll rename them after what they represent. 1003 becomes GPS_RESOLUTION_REQUEST, 1004 becomes LOCATION_SETTINGS_REQUEST, and 1005 becomes LOCATION_PERMISSION_REQUEST. That last name also lines up with the existing APP_SETTINGS_REQUEST. The values stay the same. The comment above the constants warns that they must not clash with the host activity's own codes, and that the handlers ignore codes they don't recognise. Renumbering would risk exactly that kind of clash. I considered an enum or a sealed type, but requestPermissions, startActivityForResult and startResolutionForResult all take a plain Int, and the host activity forwards raw Ints into these handlers. Private Int constants are still the simplest fit.

The constants are private to the object, so no other file can refer to them by name. The rename touches every use site inside the object: the two `when` branches in the activity-result handler, the permission branch in onRequestPermissionsResult, the requestPermissions call, the startResolutionForResult call and openLocationSettings. The two comments in the resolution branch mention the old names and need updating too, or they will point at constants that no longer exist. Other things stay as they are: the Timber tag, the log messages, the order in which the callback fires before the dialog starts, and the empty-grantResults fold behaviour. Probably worth a quick search of the rest of the project for the literal numbers 1003 to 1006, to confirm the host activity doesn't hard-code them somewhere. Even if it does, nothing breaks, because the values are unchanged.

There are no new edge cases, since control flow is identical. The one risk is a typo that swaps two names, for example passing LOCATION_SETTINGS_REQUEST to startResolutionForResult. That would route the dialog's result into the "back from settings" branch. I'll check each call site against its original numeric value.

A test should lock down the routing through public entry points, because the constants are private. Calling the activity-result handler with 1003 and RESULT_OK should invoke the callback. Calling it with 1003 and RESULT_CANCELED should start an activity with ACTION_LOCATION_SOURCE_SETTINGS and request code 1004. Calling onRequestPermissionsResult with 1005 should take the permission branch, and unknown codes should be ignored.